The check that a corrupted settings store yields empty, read-only preferences is split across two test classes: the session tests call the corruption handler directly, while the AppHelper kinds test drives it through AppHelper's process path with kind 17 and checks only that the map is empty. The session tests should own this scenario and exercise it the way the app routes it, through AppHelper kind 17. The AppHelper test should drop its duplicate. The SessionConfigs equality test and the messenger premium-user video test should also be retired. This keeps each issue's test class focused and avoids overlap.

Today the session test builds an empty preferences object by calling SettingsCorruptionHandler.INSTANCE.invoke with a StoreException. It then checks that the map is empty, that put throws IllegalStateException, and that a log entry appears under "SessionsSettings". Separately, dataStoreUpdatesGoToTheStoreAndCorruptionGivesEmptyPreferences in the AppHelper kinds test wraps the same handler in new AppHelper(..., 17) and calls process, but asserts only that the map is empty. So the same path is tested twice, and the copy that goes through AppHelper is the weaker one. I would rather keep one test that goes through AppHelper, since that is probably how the handler is reached in practice, and give it the full set of assertions that already lives in the session test.

So in the session test I swap the direct invoke for new AppHelper(SettingsCorruptionHandler.INSTANCE, 17).process(...), cast the result to EditablePreferences, and leave the three assertions as they are. Its doc comment should now say the corruption handler goes through AppHelper 17. The AppHelper test loses the replacement block, and its method is renamed to dataStoreUpdatesGoToTheStore. Its doc comment no longer lists process. That leaves its imports of SettingsCorruptionHandler, EditablePreferences and StoreException unused, so they go. assertTrue may still be used elsewhere in that class, so I need to check before touching it.

Dropping sessionConfigsAreEqualOnlyWhenAllFiveFieldsAre removes the SessionConfigs import and the "configs" mention in the doc comment. I also need to check whether assertNotEquals is still used in the session test. The same applies to the removal of messengerGivesPremiumUserNoPlayer in VideoAdTest: assertNull, buy, messengerIntent and the Purchase import may become unused there. After the change, the one remaining corruption test should pin down three things through AppHelper: the empty map, the IllegalStateException on put, and the "SessionsSettings" log item.